The screen task class that shows MainActivity's interstitial (kind 17) and ends the splash (kind 18) has an unclear name and sits in the androidx.activity package, as if it belonged to the library. It should live with the app's own UI code under a descriptive name, so callers and tests can read what it does.

Today the Runnable lives in androidx.activity under the unclear name d_2. It takes a kind and a target Activity. Kind 17 casts the target to MainActivity and calls showInterstitialAd, and kind 18 ends the splash. MainActivity keeps one as interstitialAdTask. SplashScreenActivity passes one as the withEndAction of its icon fade. AdsTest posts one to IrCodesCloseUp1.handler. Putting app code in a library's package invites clashes, and the name tells a reader nothing. I am moving it into the ui package next to RemoteScreen and SimpleRunnable and calling it ScreenTask. Its constructor and run stay exactly the same, so the kind numbers 17 and 18 keep their meaning.

Every importer needs its import changed: MainActivity, SplashScreenActivity (a Java file), and this test. Other callers probably exist, so I still need to search the project for any leftover d_2 references. In the test I only swap the import and the constructor name. It should still pin down the same behaviour: with IrCodesCloseUp2.interstitial set to null, posting a kind-17 task and idling the main looper shows nothing, so second.shownOn stays null, and IrCodesCloseUp2.interstitial also stays null.